The main screen's interstitial ad code refers to the ad and its load callback through unclear names (d.e.b.b.a.x.a, b_2, methods a and b, and an Object cast that can throw). It should use the Google Mobile Ads interstitial API's public types and callback names, so the compiler checks it and readers can follow it.

Right now MainActivity keeps adMobInterstitial as a d.e.b.b.a.x.a and loads it through a static load on that class. MainAdLoadCallback extends b_2 and overrides a(LoadAdError) and b(Object). b casts its argument to d.e.b.b.a.x.a, with a comment warning of a ClassCastException, and then registers the content callback through a method just called b. None of this is readable, and the cast gives up type safety that InterstitialAdLoadCallback already offers. Its onAdLoaded receives an InterstitialAd directly, and setFullScreenContentCallback says plainly what is being registered.

I'm switching the field, the load call and the callback to InterstitialAd, InterstitialAdLoadCallback, onAdFailedToLoad and onAdLoaded. The behaviour stays the same: a failed load still nulls the field, and a successful load still stores the ad and hands it an InterstitialAdCallback built from this callback. InterstitialAdCallback probably uses the old names too and still needs a look. In MainActivityTest, the stale local has to become InterstitialAd to match the field. The test should still show that an ad which fails to show opens the pending tool anyway and gets replaced.